Call sites that hand a query to PackageScanTask must currently wrap every lambda in the project's Invokable interface, both in the battery-mode reader and in its tests. This adds boilerplate and a dependency on the functions package for something Kotlin already expresses natively. The task is to let callers pass a plain Kotlin lambda returning a nullable value, with cancellation behavior for the kind-3 reader unchanged.

Today readPowerKeeperProviderMode builds a PackageScanTask with an Invokable wrapping queryPowerKeeperProvider(signal), and the companion's readCancellable, which the kind-3 task dispatches to, accepts that Invokable. It registers the signal in reader.activeSignals and calls signal.throwIfCanceled() before running the query. The wrapper and readCancellable's parameter type are the only reasons this file imports functions.Invokable. I want readCancellable to take a () -> Any? instead, so the reader can pass a bare lambda and the import goes away. The surrounding logic, the activeSignals bookkeeping, the cancel-before-run check and close() cancelling the signal, stays as it is.

This only holds together if PackageScanTask's constructor accepts a Kotlin function type for its first argument and forwards it to readCancellable unchanged. That class probably needs the matching signature change, and any other kinds it dispatches should still get the type they expect; I'll check that. BatteryRulesTest has to drop Invokable too: its pre-cancelled case must still throw OperationCanceledException without running the query, and the in-flight case must still see the query stopped through its signal when the reader closes. Those two assertions are what the tests should keep pinning.